When the HQ address in Rc is still unset at startup, TeldaTraMain.initLink() retries every 3 seconds. Each retry makes a new recursive call, so a long wait keeps growing the call stack and could eventually overflow it. The retry should keep waiting indefinitely with the same behaviour and no stack growth.

Right now initLink() reads Rc.GetIns().m_pHqAddress into m_pAddress. If the value is null, it sleeps 3000 ms, calls itself, and returns. Each retry therefore adds a stack frame that is only released once the address finally shows up. A slow or missing configuration turns an ordinary wait into an unbounded recursion that could eventually overflow the stack. The method's doc comment even describes the recursion, so that comment has to change along with the behaviour.

I'll turn the null check into a while loop that sleeps and then re-reads the field. Control then falls through naturally to the existing link setup, where teldaTraLink is created if it is null, and the setup runs only once. Interrupt handling stays as it is: the exception is printed and the loop keeps going, just as the recursion did. A test should set m_pHqAddress after a few retries and check that initialisation completes exactly once with the right address.